Several things go wrong in the Bluetooth two-phone game once a round ends. When the peer falls, or a comparison of counts is shown, the bank does not appear to be paid out to the winning phone. After a loss, the wrong button reappears: it should be the deal button. On the next deal received from the peer, the stake line and this phone's count still show the previous round, and this phone's own cards stay hidden. The reset bank label also lacks a space and reads "Банк0 $". Each round should start and end with the table in a correct, readable state.

Today, when the peer's DAWN message arrives, the activity shows the igrokupal toast and stops there. The branches that compare counts show their toast, then clear the cards after a delay. None of these paths settles the round through gamersDown(). I still need to confirm what that method does. It is probably where the bank moves into my_bank and the "У вас … $" label refreshes, since the new test expects 1010 after the peer falls. Calling gamersDown() right after each of these toasts puts the settlement where the round actually ends. I can skip copying bank arithmetic into three places.

The loss branch re-shows btnDawn after two seconds. Its comment even calls it the fold button, but folding makes no sense once the round is lost. What the player needs next is to deal, so that delayed runnable should show btnDeal, and the comment should say so. Likewise, the path that fills txtRate and txtCountDigit and then sends STEP_MESSAGE_DAWN should make btnDeal visible. Without that, this phone has no way to start the next round from there.

When a deal comes in, the handler already resets stavka to 10 and calls stavki.support(0). It never writes the stake to txtRate or the new sumPerIgrok to txtCountDigit, so the labels keep the last round's values. I'll set txtRate from strStavka and stavka, and txtCountDigit from sumPerIgrok, right after the reset so both agree with the fields. The end-of-round runnable hides this phone's own cards. The deal handler only brings back the three top cards, so imageBtnLeftCardMy, imageBtnCenterCardMy and imageBtnRiteCardMy also need to become visible there. Otherwise the second round plays with its own cards invisible.

The bank label after payout is built as strBank plus "0 $". Other labels in the tests carry a space, as in "Банк 30 $", so the text should become strBank plus " 0 $". I should check how strBank is defined so the space isn't doubled. A trailing space in the resource would do that.

Tests should pin down several things. After a deal, txtCountDigit shows the dealt sum and btnDeal is visible. After an UP_30 and a fresh DEAL from the peer, txtRate reads "Ставка 10 $" and the count shows the new sum. When the peer sends DAWN after this phone supports, the igrokupal toast shows and my_bank and its label reach 1010. For the open comparison, the test should use showedToast, not the latest toast, because gamersDown may raise toasts of its own. That test should also check the resulting bank label.